The verse list shows one poem twice. In the array that fills it, the entry whose name and text use the content_name_verse_230 and content_verse_230 strings appears a second time. The duplicate should go, so every verse appears once and the list's count matches what readers expect.

In InitMainArrays, allVerse gets a second Content built from content_name_verse_230, content_verse_230 and content_year_verse_230 right after the first one. The second copy uses the name string as its heading, not content_heading_empty. That looks like a copy-paste slip. The fix is to delete the repeated block. I am not going to filter duplicates at runtime, because that would only hide bad data. The main activity test already compares the first tab's adapter count with contentVerse.size(). A duplicate passes that check, since both sides count it.

So the test should also require that the number of distinct content names, taken through Content::getContentName, equals contentVerse.size(). That catches any repeated verse added later. One edge case: two different poems that really share a title would fail this check. I should probably confirm that no titles collide, though the check is still useful as a guard.